When a 4-bit sprite is drawn at a scaled size, pixels come out in the wrong colours. Each output pixel should show the palette colour of the source pixel it maps to. Right now the colour depends on the output column instead, so scaled sprites look garbled.

In the scaled rendering loop, each output pixel is mapped back to a source pixel by nearest neighbour. The byte index is found from the source column, x * (w - 1) / (scaledWidth - 1), shifted right by one. The choice between the high nibble and the low nibble, though, is made from (x & 1), which is the parity of the output column. Once scaledWidth differs from w, that parity no longer matches the parity of the source column. The right byte gets read, but often the wrong half of it. For even source columns the high nibble should be used.

My fix is to compute the source column once as sx, take idx from sx >> 1, and choose the nibble from (sx & 1). That keeps both decisions on the same column. Shifting by x instead would not work, because the mismatch comes from scaling itself. A test should load the 4x4 shared-palette sprite, scale it to 3x3, and check one row against the expected palette colours, for example red, green, red. That way a parity mix-up shows up as a wrong colour.